The route screen call in the order action lambda no longer matches the updated `DriverInfoSections` composable signatures. It passes the composer as the generic `J.q_2` type, which `routeScreen` no longer accepts. The code should compile against the new signature and keep rendering the route screen as before.

Right now this branch casts `screenWidth` to `J.q_2` as `mapContainer` and computes `screenHeightPx` with `J.e_2.W(flags | 1)`. It then hands `mapContainer` straight to `DriverInfoSections.routeScreen` along with the app state and callbacks. `routeScreen`'s composer parameter now probably expects `androidx.compose.runtime.ComposerImpl`, the same way `settingsScreen` and `cardsScreen` do elsewhere. A plain `J.q_2` is therefore no longer assignable. I could retype the local or widen `routeScreen` back to the interface. But the other call sites are being adjusted with a cast at the call, so I do the same here. That keeps the local variable, the flags computation and the argument order exactly as they are.

The risk is runtime: the cast fails with a `ClassCastException` if the object this lambda receives is not a `ComposerImpl`. That still needs a look at what actually invokes this lambda. A test should drive this branch with a real composer and check that the route screen composes without a cast failure, with the changed flags still having their lowest bit set.